When something posts a message to the app's shared toast hub (SnackbarHub), for example a board post's Schedule reporting "Queued for …", nothing in the shell ever displays it. The message just sits in the hub and is never cleared, so the user gets no confirmation that the action happened. The shell should show the hub's current message at the bottom of the body, over whichever tab is open, just above the tab bar, and dismiss it on its own after a short while so the hub returns to empty.

ShellBody lays out the current tab's screen, the chat shell that can take its place, and the custom-AI picker that can cover both. None of these reads SnackbarHub.scope, so a toast posted there probably just stays in the state. The board's Schedule test can only confirm the message by checking the hub's value as an EdenToast. That proves the post happened, but not that anyone saw it, and the value is never reset to null.

I'll read the hub in the shell's outer Box, after the tab content, so the toast paints on top of whatever tab is showing. I'll align it with Alignment.BottomCenter. To render it I'll reuse BillingHeaderContent, which already draws a message from a toast state, instead of building a new composable. I give it a 12 dp gap because no existing dimension names the space above the tab bar. For dismissal I'll key a LaunchedEffect on toast.value and run DelayedReset with its default kind. Keying on the value means a new message restarts the timer, so a second toast isn't cut short by the first one's countdown. Putting the host in the shell, and not in each screen, means one place covers every tab. It also means messages posted from view models that outlive a screen still show up. I still need to check how the toast sits when the chat shell or the AI picker is open. It should probably still show, because the picker and chat live in the same body.

The test should stop inspecting EdenToast directly. First it should wait for "Queued for " to appear in the screen text. Then it should wait for that text to disappear and for SnackbarHub.scope to read null. That pins down both halves of the behaviour: the toast is displayed, and it is cleared.